The view binding class for the PIN management screen is unfinished. Some lookups and casts go through helpers with unclear one-letter names (`Utils.c`, `Utils.e`), while the rest of the class uses the descriptive `Utils` helpers. The class implements `Unbinder` but has no `unbind()`, so it probably does not build. Even if it did, the six clickable views would keep their listeners after the screen is torn down. I want this binding to build and to use the same helpers as the other bindings. It should also release its click listeners and view references when unbound.

Today the constructor of `PinManagementActivity_ViewBinding` mixes two styles. It fetches views with `Utils.findRequiredView`, which throws with the given description when the id is missing. It then casts `saveBtn` and `useBtn` with `Utils.c`, and binds `pinCount`, `listView` and `listTextInfo` with `Utils.e`. What those short names stand for is unclear from the names alone. Judging by their arguments, `c` looks like a cast of an already-found view and `e` like a typed required lookup. The descriptive helpers `castView` and `findRequiredViewAsType` take exactly the same arguments. I will switch to those so every call in the file reads the same way. The sibling bindings for the coupon screen, the phone-change screen and the update dialog are moving to the same names, so this keeps them consistent.

The larger gap is the missing `unbind()`. The class declares `implements Unbinder`, but no such method exists in it, so the class probably fails to compile. Beyond that, it stores six views: `viewSaveBtn`, `viewUseBtn`, `viewAuthenticationLayout`, `viewExchangeLayout`, `viewGiftcardLayout` and `viewTopBtn`. Each of them holds a `DebouncingOnClickListener` that captures `target`. Without an unbind, those listeners keep referring to the activity, and a late tap could still reach `OnClickeBtn` after teardown.

For each stored view, `unbind()` will clear its click listener and then null the field. I am mirroring what the update dialog binding and the phone-change binding do, so the pattern is the same across bindings. I will mark the method `@CallSuper`, which needs the `androidx.annotation.CallSuper` import. Subclasses that extend this binding are then reminded to call through. I am not changing the order of lookups, the ids, the description strings or the debouncing listeners. Binding behaviour, including the error text when an id is missing, stays exactly as it is.

For edge cases, each of the six fields is assigned in the constructor from `findRequiredView`, which either returns a view or throws. So by the time `unbind()` can run on a constructed binding, none of them should be null on a first call. The `saveBtnLine` and `useBtnLine` underlines and the three text and list fields carry no listeners, so there is nothing of theirs to detach.

A test should inflate the PIN management layout and bind against it. It should check that tapping each of the six views reaches `OnClickeBtn` with that view. After `unbind()`, each of those views should have no click listener left, and a tap should no longer reach the activity. A second test should confirm that a layout missing, say, `manage_pin_listview` still throws, with the `field 'listView'` description in the message. That confirms the renamed helpers kept the old behaviour.